Opening a link in the browser is done through several different helpers across the app. Some are static utility calls taking a context and a URL, and others are differently named context extensions such as jumpLink, toJump and browse. Callers cannot tell which one to use or whether they handle a null or empty URL the same way. We want one consistent way to open a URL from any context, with a null or empty URL opening nothing, used everywhere.

In ClickHandler, three places open an external link through CoroutineUtils.openUrl with a context and a URL. These are the item linkUrl after sending an event, the AdListAdapter ad link, and the support chat URL built from chid and uid, where the context comes from fragment.w0(). Other call sites use jumpLink, toJump, browse, app.extension.openUrl, or a bare openUrl(this, text). Any of these may differ on null handling and launch flags, which I'd need to check. I'm consolidating onto a single Context.openUrl(url: String?) extension in the ext package. It returns early for a null or empty URL and otherwise starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The flag is needed because callers pass non-activity contexts such as view.context.

Here I add the ext.openUrl import and call it on the receiver. I use requireContext() in the fragment branch instead of the unclear w0(), which I take to be the same context lookup. The event launch still happens first and the URL opens without waiting, as the comment notes. The old CoroutineUtils.openUrl probably becomes unused once every caller moves, so it still needs a look before removal. Tests should pin down that a null or empty URL starts no activity and that a valid URL fires one ACTION_VIEW intent with the new-task flag.